In the launcher broadcast receiver, the package name read from the theme-market exit broadcast sits in a local named `paramStr`, which says nothing about what it holds. Rename it so the exit check reads clearly, with the receiver's behaviour left exactly as it is.

On the "nd.pandahome.THEME_MARKET_EXIT_ACTION" broadcast, ThemeShopV3LauncherExAPI reads the package-name extra. It wraps the value through String.valueOf and a StringBuilder, so a missing extra becomes the string "null" rather than a null. It then compares this with the app's own package name, wrapped the same way, and calls System.exit(0) when they differ. The comparison is sound, but the local `paramStr` hides that it holds a package name. That is the same vague naming the related receivers and helpers are being cleaned of, where names like param/str/local become context, action, themeId and similar.

I only rename `paramStr` to `pkgName` at its declaration and its single use. I keep the StringBuilder wrapping, the equalsIgnoreCase on the action and the negated equals, so the null handling and the exit condition stay the same. Nothing else depends on a local name, so nothing outside this method needs to follow. A test should check that the process exits for a foreign package or a missing extra, and stays up when the extra equals its own package.